The message-bubble column content in the chat UI is declared against function and unit types whose names are unclear (Y4.f, Y4.a_2, Y4.c_2, J4.A_2). Ordinary Kotlin lambdas from the chat screen and Compose's column-content slot expect the standard Kotlin function interfaces, so this class does not fit cleanly with the code around it. It should accept and expose its callbacks as the usual Kotlin no-argument and one-argument function types, act as a standard three-argument function, and return Kotlin's Unit. Its behaviour must not change: every captured value is still forwarded to messageBubbleContent in the same order.

Today MessageColumnContent implements Y4.f. Its callback fields use Y4.a_2, except onAttachPicked, which uses Y4.c_2. Its invoke method casts the changed argument to an Integer and passes all sixteen captured values, the ColumnScope, the composer and the changed int to ChatScreenKt.messageBubbleContent. It then returns J4.A_2.a. Judging by how they are used, these look like a three-argument function, a no-argument callback, a one-argument callback and the unit value, but the names themselves are unclear. Sibling classes in this package, MessageItemContent and MessageContentLambda, are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to Unit.INSTANCE. I want this class to match them.

The mapping is straightforward. The class implements Function3 because invoke takes exactly three inputs: scope, composer and changed. onReply, onRetry, onCopy, onDelete and onEdit become Function0, and onAttachPicked becomes Function1. The return value becomes Unit.INSTANCE. I keep raw types, as the siblings do, and don't add generics, since invoke already works with Object arguments and casts them itself. I considered adding an adapter around the old interfaces, but that would keep two parallel function hierarchies alive for no benefit. Switching the declared types directly is the smaller change.

The fields are public and the constructor signature changes, so every place that builds MessageColumnContent must now pass Function0 or Function1 values. Kotlin lambdas already satisfy these interfaces. messageBubbleContent's parameter types probably need to accept the same Function0 and Function1 types, or the forwarding call won't compile, so I still need to check that. The local onEdit variable in invoke changes type too. The argument order is the real risk: several neighbouring parameters share Function0, so a swapped argument would still compile. I leave the order exactly as it is, which the existing comment already requires.

A test should build the content with distinct recording lambdas for each callback. It should invoke it through the Function3 interface with a ColumnScope, a composer and a boxed Integer, and check three things: messageBubbleContent receives each callback in its own slot, the changed value is passed through unchanged, and the return value is Unit.INSTANCE.